A place picked in the location search cannot be attached to a post. The search answers arrive as three different shapes: a local search place, a Google nearby search place and a Google text search place. The post's place model has no plain way to be created from any of them. Each of these results should become a post location with its name, address, position, id and location kind. Google places should also be marked as coming from Google, so later steps can tell them apart from local ones.

Today LocationModel has one full constructor. It takes the location kind, thumbnail, place id, name, address, zoom level, longitude, latitude and place type, and passes them to the editor library's setters. Every caller would have to pull fields out of each search result by hand, and the three shapes differ. The local SearchPlace has a numeric code, a thumbnail and a place type. The Google nearby result has a vicinity. The Google text result has a formatted address. Both Google results keep their position nested under geometry and location, with lat and lng. I'll add one constructor per result type, each taking a LocationType, and delegate to the full constructor using DEFAULT_ZOOM_LEVEL. Doing it here keeps the mapping in one spot rather than spreading it over the search screens.

For the local place, the id is String.valueOf(place.getCode()). LocationUtils.isLocalPlaceId probably relies on it being numeric. Google places get their placeId, a null thumbnail and a null place type, and I call setSearchEngine(SearchEngineType.GOOGLE.getCode()). I also add an empty constructor, probably for deserialization. A Google result without geometry would throw a NullPointerException, so that case needs a look. Tests should check the mapping for each result type: the local id comes from the code, longitude and latitude are not swapped, address comes from vicinity or from formattedAddress as the type requires, and the search engine is set only for Google places.